The view models that read the current session (token, sessionId, userId) from SessionManager.instance cast those fields to String even though they are already strings. The same thing happens where a fragment casts its own typed view model. These casts add noise and hide the real types. The reads should be plain field accesses, with behaviour, including null handling, left exactly as it is.

In EditAccountViewModel, each place that builds a profile request reads SessionManager.instance into a local. If the local is non-null, it takes token or sessionId with an explicit (String) cast, and otherwise it uses null. The fetchProfile call and the update path further down both do this. The casts add nothing: the fields are probably declared as String on SessionManager, so the cast is a no-op that only clutters the ternaries. The same pattern appears across the other edit-account, login, verify-identity and avatar view models, with userId as well. SettingsFragment has a similar case, where this.viewModel and the ViewModelProvider result are cast to SettingsViewModel even though the generic base class already types them. I want to drop the casts in all of these in one pass. I should first confirm that the field types really are String, because otherwise removing a cast turns into a compile error or changes overload resolution on fetchProfile.

I am deliberately leaving the surrounding structure alone: the lazy double instance check, the null fallbacks, the Disposable cast on subscribeWith, and the argument order. I also leave the fact that a newly created SessionManager supplies whatever token it starts with. Folding the repeated lookup into a helper would be tidier, but that is a separate change. Tests should pin down that a null instance still passes null for token and sessionId, and that populated values reach fetchProfile unchanged.